The Compose lambda classes reach the changed-flags helper in inconsistent ways. Different files import it from different packages, such as recompose, recomposition, app.json, compose and app.compose, and call it under different names (update, asChangedFlags, updateChangedFlags). That makes the call sites hard to read and to maintain. SettingsComposeLambda should reach the helper through the same shared runtime location the other lambdas use, under the same name, and should keep passing the same flag values to each screen.

Right now SettingsComposeLambda imports ChangedFlags from a recompose package and calls ChangedFlags.update with the constants 393, 1 and 49. It does this in three branches: SecondPhoneSettingsScreen for kind 0, NumberInfo for kind 1, and NoMatchScreen as the default. Sibling lambdas are being moved onto app.runtime.ChangedFlags.updateChangedFlags. Some others, such as DeferredContent, HistoryComposeLambda and UnavailablePhoneContent, call RecomposeScopeImplKt.updateChangedFlags directly. I'm choosing app.runtime.ChangedFlags here so this file matches ScreenContent and ScreenContentLambda, which share that import. That is less churn than switching this file to the runtime class in the same step. Ideally both routes end up meaning the same thing; whether app.runtime.ChangedFlags.updateChangedFlags really matches the runtime's updateChangedFlags still needs a look.

The change is only to the import and the method name. The constants stay 393, 1 and 49, and the argument order at each call site is untouched. That includes the unusual order in NoMatchScreen, where the flags come first, and kind 1 still casts handler to String and content to Function0. I also need to check that the old recompose package has no other callers before it can go away. A test should render each kind and confirm that every composable receives exactly the same flag value as before.